Handler message codes across the app are raw integer literals such as 1048608 for "go to login", repeated in senders and receivers. That makes them hard to read and easy to mistype or let drift apart. Every code should be referred to by a meaningful shared name instead.

In EsBusinessController, the two "illegal terminal" fallbacks send EsPersonalController.instance().handler.sendEmptyMessage(1048608). EsPersonalController's handleMessage matches the same bare 1048608 to start EsLoginSupineboardActivity. Nothing but the literal ties sender and receiver together, and the comment has to explain what it means. The same pattern recurs across the sharing, plan, record and chat-login codes. I want one shared set of named constants in the util package, and I'll have every sender and receiver reference it. I'm not keeping per-class constants because the codes cross class boundaries.

These values feed switch case labels, so the constants must be compile-time int constants that keep the current numeric values exactly. Values are probably not duplicated across unrelated handlers, but I should check. The other classes and the tests that send or assert these codes need the same switch to the names. A test should confirm that the login message still reaches EsPersonalController's case and starts the login activity.